The pistol and M16 sight overlays are not drawn centred on the bottom edge of the viewfinder. They end up shifted off centre and off the bottom. Each weapon overlay should sit horizontally centred and flush with the bottom of the screen so the sight lines up with where the shot lands.

In WeaponOverlay.onDraw the canvas gets a matrix that scales the bitmap by scaleByHeight. drawBitmap is then given offsets worked out in screen pixels: minus half the overflow of the scaled width, and the height minus the scaled height. The matrix applies to those offsets as well, so they are multiplied by the scale a second time. With the comment's own example of 800x480 and a 300x200 bitmap, the intended 40 pixel shift becomes 96. The y offset only cancels out when the scaled height exactly fills the screen. Dividing both offsets by scaleByHeight keeps the matrix approach and the comment's arithmetic, so I don't need to fold the translation into the matrix. I'll also extend the comment to explain why the offsets are in bitmap units.

A test should draw the layout after each weapon switch. Along a row near the bottom edge, the pixels in the pistol's or M16's sight colour should average to the screen's midpoint within a pixel or two. The test should also check that only one overlay is visible at a time.